The test content folders under the test resources carry unclear round-style prefixes such as content-r4anim, content-r3forms and content-r3netstart. The wanted outcome is folders named for what they exercise (animation, forms, network and so on), so readers can tell which content a test runs against without knowing the history.

ExpandoJobsTest finds its content by loading /content-r4anim/startup.json from the classpath and taking that file's parent folder. Its class comment names content-r4anim, scene 11002, as well. The r4 part of the name says nothing about the scenes inside, which are animation scenes. I am renaming the folder to content-animation. That means the getResource path and the Javadoc reference in this test both change. The renamed folder still has to hold startup.json, or getResource returns null and content() fails.

The same folder is also loaded by TimerPauseJobsTest and SceneTransitionJobsTest, so they need the same edit. The other folders get renamed the same way: r3forms becomes forms, r3netstart becomes network, r3dialogs becomes actions, r3data becomes variables, and r3layout becomes layout. Each test that points at one of them has to follow. I will search the project for any remaining "content-r" strings, including build files.

No test behaviour changes here. The check is that every affected test still finds its content and passes as before.